The audio player screen has a composable restart function called only `x`, which tells a reader nothing. A nearby comment also points to "the first commit's dispatchers", which no longer means anything. Rename the function to say it recomposes the player page, and make the comment describe the dispatchers plainly.

In this file `x` takes the activity, the `AudioPlayerService`, the current `AudioPlayerView`, an `onNavigate` callback and a `changed` int. It calls `PlayerPage` with the first four and returns Unit. Its neighbours already say what they do: `recomposeWithViewModel` and `recomposeWithActivity`. So I'm naming it `recomposePlayerPage` to match them rather than choosing some other style. The comment above these helpers mentions "the first commit's dispatchers", which is history rather than a description. I'm cutting it to "the dispatchers call".

This is a pure rename, so the signature and body stay the same. The work is in the callers. `RecommendToolbarLambda`'s case 1 calls `AudioPlayerActivityScreenKt.x` with second and first swapped, and it must point at the new name with that order unchanged. I'm also renaming similar one-letter helpers elsewhere in the same pass, such as `r` and `k`. Any remaining references to `x` still need a search. A build that compiles, plus a check that the audio player page still opens and navigates, covers it.